The list screens name the same values inconsistently. In the sales recommended-goods list, the row callback's parameter is called `salesGoodsListRecord` even though it holds a recommended-goods record, and the data observer's parameter is the vague `temp`. Sibling activities call the same observer argument `items`, `records`, `promiseResult` or a stale IO-type name. Readers keep having to check what each name actually holds. I want these parameters named plainly and the same way across screens, with no change in behaviour. That way the screens read alike and can be reviewed and maintained side by side.

In this activity, the adapter's `setViewHolder` callback takes a `SalesRecommendGoodsListResult.SalesRecommendGoodsListRecord`. It names that record `salesGoodsListRecord`, a name that suggests the plain sales-goods list rather than the recommend list. The callback reads the photo and builds a URL. A value starting with "http" is trimmed and used as-is; any other value is prefixed with `C.url.oss`, and an empty photo skips loading. It then formats the date range with " 到 " and switches on `getDiscountType()` for "满减" and "折扣率". The `onChanged` observer gets the page result as `temp` and, depending on `isLoadMore`, calls `adapter.loadMore` or `adapter.refresh` with `getRecords()`.

Nothing is broken. The trouble is purely readability: a misleading name in one place and a placeholder name in the other. The other list activities have the same pattern under different names (`items`, `records`, `promiseResult`, `purchaseShopGoodsListIO`, `purchaseRequirementStatusListIO`). So I'll settle on `result` for the observer argument everywhere and `record` for the per-row item here. These are short and type-neutral, so they won't go stale if the result types are renamed again. I'm choosing that over longer type-derived names, because the long names are exactly what drifted out of date before.

This is a parameter rename inside anonymous classes, so the scope is fully local. Every use sits in the same method body: `getPhoto()` appears four times, plus the start/expiration time calls, the discount-type switch and both discount branches. I'll change all of them together and leave the logic alone. That covers the trim and prefix rule, the empty-photo skip, and the switch on a String that still throws if the type is null. Fixing that null case is a separate concern, and I'm not touching it here. The comments already describe behaviour without naming the variable, so they remain accurate.

I'm applying the same naming to the sibling screens in one pass: `SaleGoodsListActivity`, `MineEmployeeListActivity`, `PurchaseShopDetailActivity`, `CustomerListActivity`, `PurchaseRequirementListActivity` and `PurchaseShopSupplierListActivity`. In `SalesFragment`, the nested goods adapter and RecyclerView become `goodsAdapter` and `goodsListRv`. That way they no longer shadow the outer `adapter` by name confusion, and the outer `viewDataBinding.listRv.setAdapter(adapter)` clearly refers to the list adapter. In the chat order controller, `goodsName` becomes `goodsText`, since it holds the joined multi-line goods text rather than a single name.

There's no new behaviour to test. The check is that everything compiles and the existing outputs are unchanged. A row with lessAmount 100 and discountValue 20 of type "满减" should still render "满100减20". A relative photo path should still get the OSS prefix. Load-more should still append and refresh should still replace. For the chat controller, goods A×2 and B×1 should still give "A x 2\nB x 1".